Several trigger and mapper classes, including ConnectionChangeTrigger, call Intrinsics.stringPlus to build "called with" debug strings and then throw the result away. This does string work on hot event paths for nothing and clutters the code. Clear out these dead calls without changing any behaviour.

In ConnectionChangeTrigger.onConnectionChanged, the first statement concatenates a message prefix with deviceConnectionInfo through Intrinsics.stringPlus. The result is never assigned, logged or returned. The only real work is posting ConnectivityEvent.CONNECTIVITY_CHANGE_UPDATED to eventBus. The dead call still pays for the concatenation, and stringPlus probably calls toString on the info object every time connectivity changes. I could route it to a logger instead, but nothing consumes the string today, so adding logging would be new behaviour. Deleting it is the honest fix. Once it is gone, the Intrinsics import has no other use in this class and has to go too, or the file keeps an unused import.

The same pattern appears in other triggers, mappers and data sources. I'll sweep those together, along with the unused Unit.INSTANCE locals, and drop their imports wherever they are no longer referenced. In files like TaskHistory, Intrinsics is still imported after the sweep, so I have to check that each file still compiles. A test should only confirm that onConnectionChanged posts exactly CONNECTIVITY_CHANGE_UPDATED, including when the info is null.